The leave approval screen is unreliable. When the server reports a failure while loading the leave list or updating a leave status, the app tries to show a toast from the background worker instead of showing the "Network Failure...." message. A successful status update does not show its confirmation reliably either. Also, the list shown after loading is not the list the screen keeps. Users should see the correct messages and a list that matches the screen's own data.

In LeaveApprove, the doInBackground methods of the AsyncTasks call Toast.makeText(...).show() directly. One task loads the leave list. The other posts a status change, and in its status.equals("true") branch it shows "Status Updated Successfully.", with the same failure toast in the else branch. Showing a toast from a worker thread with no Looper throws. That exception is probably caught by the surrounding catch (Exception e), so the user never sees the message. The usual fix is to move the calls into onPostExecute, but that would mean carrying the status and the branch taken out of doInBackground. Wrapping each Toast in runOnUiThread keeps the logic where it is and only moves the display to the main thread. MyLeaveRequest and SubordinateLeaveRequest have the same failure toast, and they get the same treatment.

In onPostExecute, the loaded rows are appended with projectList.addAll(downloadList1), but the adapter is built over downloadList1. So the screen shows a list that is separate from projectList, the one it maintains. I'll build LeaveApproveAdapter over projectList. One edge case: if projectList is not cleared before a reload, rows could show up twice, and I should check how it is reset. A test should pin down three things: a "false" status shows the failure toast without crashing, a successful update shows its confirmation, and the adapter is backed by projectList.